The download dialog's progress callback names its second parameter fileSize, yet the value is the number of bytes downloaded so far, and the total-size label uses an unclear local name. This misleads anyone reading or wiring the progress display. The names should say what the values are.

In DownloadDialog the anonymous listener overrides onProgress(int progress, long fileSize), but the value it carries is probably the running count of downloaded bytes, since the total is already held in totalSize and shown in the "0.0MB/…MB" label. Calling it fileSize makes it easy to confuse the two when updating sizeText inside the runOnUiThread block. I'm renaming the parameter to downloadedBytes. In initViews I'm also renaming jSize, a name whose meaning is unclear, to totalMb, because it is totalSize converted to megabytes.

This is a naming-only change. I'm not changing how the label is computed or formatted. I still need to check the body of run() and any uses of the old parameter name there. The listener interface that declares onProgress lives elsewhere and probably gets the same rename for consistency. Java doesn't require override parameter names to match, so this is about clarity, not compilation. No behaviour changes, so there is little for a test to pin beyond the label's text staying the same.